Each of our Robolectric job tests (hotel rooms, hotel booking, flight booking, relevance routes, refund rules, train supplement and others) keeps its own private copy of the same "scroll the screen to the view, then tap it" helper. The copies are identical, and tests are inconsistent: some taps go through the helper and others call `LocalServer.touch` directly, so whether a view is scrolled into reach depends on which call the author happened to pick. Every tap in these tests should behave like a real finger through one shared call, with no per-class duplicates.

Right now every job test class defines a private static `scrollToAndTouch(View)`. It calls `requestRectangleOnScreen` with a `Rect` spanning the view's own width and height, passing `true` for an immediate scroll, and then hands the view to `LocalServer.touch`. In `HotelRoomJobTest` it is used for the order button in the room list, the confirm screen's sure button, the hotel detail and address links, and the facilities "load more" control. Yet in the same test the room row `room_list_layout` is touched through `LocalServer.touch` with no scroll, and in the train supplement test a seat in the cabin list is tapped the same way. So the test suite has two notions of tapping, and which one applies is an accident of authorship.

The root issue is that scrolling into view is part of what a tap is, not something each test should remember to add. Having that behaviour live in a helper copied into every class means it drifts, it has to be re-added to each new test, and it invites exactly the mixed usage above. The natural place for it is the one shared entry point every test already calls, `LocalServer.touch`. I need to check that `LocalServer.touch` does the `requestRectangleOnScreen` step itself before relying on it; probably that is where it belongs so every caller, including the ones that never scrolled, gets it.

I considered a less invasive route: keep the helper but move a single copy into a shared base class or a utility that the tests import. That removes the duplication but keeps two ways to tap, and a later test can still reach for the plain one and silently skip the scroll. Folding the scroll into `LocalServer.touch` leaves one verb. So in this class I replace each `scrollToAndTouch` call with `LocalServer.touch`, delete the private helper, and drop the `android.graphics.Rect` import that only the helper used. `View` stays imported here because the test still holds `View room`. The other job test classes get the same treatment, and where `View` was used only by the helper, that import goes too.

Edge cases: `requestRectangleOnScreen` on a view that is not inside any scrolling parent should simply do nothing, so tapping list children, dialog layouts like `relevance_route_dialog_create_layout`, or views already on screen should be unaffected. A view that has not been laid out may report zero width and height, giving an empty rectangle; I should make sure touching still proceeds rather than throwing. Views inside a `RecyclerView` or `ListView` row are a slight change for callers that previously skipped the scroll, so those taps are worth watching.

For verification, the existing job tests are the main pin: after the swap they must still start the same next activities, open the same dialogs and show the same texts, such as "收起" after "load more" and a facilities count of 10. A focused test would help too: a view placed well below the fold inside a scroll container should end up scrolled into reach by `LocalServer.touch` alone, with its click handler fired.